SDPSearchView adds a new text watcher to its search field each time its setup code runs, and earlier watchers are never removed. Every keystroke then fires the change handling several times. The field should have exactly one active watcher so each edit is handled once.

Around line 260 of SDPSearchView, the view builds a new FieldTextWatcher bound to itself. If searchEditText is non-null, it calls addTextChangedListener with that watcher. Nothing keeps a reference to the watcher, so it can never be detached. If this method runs more than once on the same view, watchers pile up on the EditText. That likely happens on re-initialisation, re-attachment or when attributes are applied again. Every text change then runs the watcher's logic once per registration, which probably means duplicate query updates or callbacks.

I'll store the current watcher in a private textWatcher field. Before adding the new watcher, I remove the stored one if it is non-null, then save the new one. Removing the exact registered instance is simpler and more precise than guarding the setup with a flag. It also keeps the behaviour of attaching a fresh watcher each time. When searchEditText is null, nothing is added and the field stays as it was. A test should call the setup path twice and check that one text change reaches the watcher's handler once.